The instructions activity test compares against raw magic numbers. It subtracts 24 from a tone type to map tones to letters, and it expects a banner visibility of 8. A reader has to know the Android constant values to follow these assertions. The test should read in terms of the named platform constants, with the same behaviour as now.

In `page()`, each tone that `ShadowToneGenerator` recorded is turned into a letter by indexing "BAN" with `t.type() - 24`. The 24 is probably the value of `ToneGenerator.TONE_PROP_BEEP`, so beep, ack and nack would map to B, A and N. The ads test expects a banner visibility of 8, which is `View.GONE`. Both literals hide their meaning. If a reader confuses the tone base or the visibility code, they cannot tell from the test what is expected.

I will statically import `android.media.ToneGenerator.*`, alongside the existing `MotionEvent` and `Assert` static imports, and write `TONE_PROP_BEEP` in the subtraction. For visibility I will use `View.GONE` qualified, since `View` is already in use there and a wildcard import of `View` constants could clash with other names. I am not using a lookup map for the tones, because indexing from the base is already compact. The values stay the same, so every assertion should pass unchanged. One thing still needs a check: that the ToneGenerator wildcard import brings in no name that clashes with those from `MotionEvent` or `Assert`.